The server settings screen builds its list of server name, port, domain, build number and user name from the stored session data. That store now exposes its values through explicit getter calls rather than property-style access, so this screen no longer matches its API. It needs to work with the new accessors and still show the same five entries, in the same order and with the same labels.

Right now `getServerInfo` builds a list of `KeyValueListItem`s. Each item pairs a string resource label with a value from `DataVault`: `serverName`, `serverPort`, `userDomain`, `serverBuild` and `userName`. The third argument is always null. As the comment says, the values are read when the call runs, so the list is a snapshot taken at that moment. `DataVault` now offers these values through accessor functions. Other callers are moving to them: `ContactSupport` uses `getUserName()` and `getServerFeedbackContext()`, and the new on-premise login test asserts on `DataVault.getUserName()`. So this view model has to follow.

I could add property-style shims on `DataVault` so this file stays as it is. But the other call sites are already moving to the function form, and two ways to reach the same value would only cause confusion. So I'll switch each of the five reads to the matching getter and leave the labels, the order and the null third argument alone. One thing still needs a look: whether the getters return the same nullable types as the old properties, so that null values still reach `KeyValueListItem` the same way. A test should check that the five items show the stored values under the right labels, in order.